The second detail screen (VodDetailOtherActivity) has no test, and nothing in the app opens it. It should open from a "vod_id" extra, start playback, and show the video's name. Its reward flow should thank the user the way the main detail screen does. A test should confirm this so neither behaviour drifts.

VodDetailOtherActivity extends VodDetailActivity and is started with a "vod_id" extra. It overrides doReward so that the response goes through its own callback, and that callback hands the result to the detail screen's reward handler. Its inner listeners reach the activity through fields and static accessors such as access$3400 and access$4800. Several of those fields are being renamed or rewired, so they need to resolve consistently. If any wiring is off, the screen could fail to set up. Reward feedback could also vanish without anyone noticing.

I am adding a test to the existing VodDetailActivityTest rather than writing a new class. That way it reuses TestServer and the DetailScreen helpers. The test builds the activity with vod_id "2" and waits until the player reaches CURRENT_STATE_PLAYING. It asserts that tv_vod_name reads "长夜", which depends on the test server returning that title for id 2. It then calls doReward(3L) and waits for the "感谢支持" toast. That proves the overridden callback path still reaches the shared handler.